The tab navigator in DealCollectionFragment declares its getIndicator override with a return type of IndicatorView from a separate `navigator` package. The MagicIndicator CommonNavigatorAdapter expects its indicator contract instead, so the override does not line up with the library. The navigator should use the library's indicator type.

Today the anonymous CommonNavigatorAdapter in DealCollectionFragment overrides getIndicator and returns navigator.IndicatorView. It builds a LinePagerIndicator in mode 1, with its line height taken from common_tab_indicator_height. The adapter, the title views and MagicIndicator all come from net.lucode.hackware.magicindicator, so the indicator's return type should come from there too. That type is IPagerIndicator in the commonnavigator.abs package. The odd navigator.IndicatorView import does not belong to that contract. LinePagerIndicator probably implements IPagerIndicator already, so the body can stay as it is. Only the import and the declared return type need to change.

I could keep a local IndicatorView type and make it extend the library interface. That adds a layer for nothing. Pointing straight at IPagerIndicator is simpler and matches how the title views already use IPagerTitleView.

The same mismatch exists in CollectionDetailActivity, DealDetailBaseFragment (which imports zj.IndicatorView) and GuideDetailFragment, so all of them move to IPagerIndicator together. CollectionDetailActivity returns null on purpose, and that stays valid with the interface type. A compile check is the main test. A quick UI check should confirm the line indicator still draws under the selected tab.